The composable layout code writes the composite key hash through an unclearly named call, B.l_2.p, and other screens use still other helpers for the same step. This should go through one clearly named, shared helper everywhere, so that readers recognise the step and it is maintained in one place.

In ProgressDialogText the layout block sets the measure policy and local map with Updater.set. It then checks whether the composer is inserting or whether the remembered value differs from compositeKeyHash, and if so it calls B.l_2.p(compositeKeyHash, composition, compositeKeyHash, setCompositeKeyHash). The name gives no hint that this updates the composite key hash. ManageActionsContent, StorageSummaryContent, UpdateInfoContent and FileNames use the same opaque call, and AudioToolsScreen goes through util.ComposeHelpers.applyKeyHash instead. I am routing all of them through ComposerHelpers.updateCompositeKeyHash from helpers.

I keep the argument order and the surrounding guard exactly as they are. The only thing that changes is the callee, so behaviour should not change as long as the helper delegates to the same logic. I am not inlining the update at each site, because that would copy the logic into every composable. FileNames also uses B.l_2.d for group switching, and that moves to ComposerHelpers.switchGroup in the same pass. I still need to check the files that are not in this set for leftover callers of the old helpers. A test should confirm that the key hash is written on first insertion and again when the remembered value differs, and is not written otherwise.